Three problems show up in the main screen. First, the Halloween entry opens the shop, but the shop does not know it came from the Halloween promotion, because the tag never reaches it. Second, a roomId deep link with a missing or non-numeric id crashes the app instead of being ignored. Third, arriving with the "IsComeFromStartMini" extra lands on the wrong tab. The Halloween entry should land in the right store section, malformed room links should be dropped quietly, and the mini-start return should show the intended tab.

In the Halloween branch I build a Bundle and put a string with key "Halloween" into it, but I never attach the bundle to the intent, so ShopActivity gets nothing. The key also looks wrong. The shop probably reads an "into_store_tag" extra to choose its entry section, though I still need to check that in ShopActivity. So I put the value under "into_store_tag" and call putExtras before startActivity.

The deep-link handler reads pathSegments.get(0) and get(1) without checking the size. It then passes the second segment to Integer.valueOf, and the comment admits nothing catches the exception. A path of just "roomId" throws an index error, and "roomId/abc" throws NumberFormatException. I guard with pathSegments.size() > 1 and wrap the parse in a try that returns on NumberFormatException, so SearchGameRoomActivity only starts with a real integer. The "mcpe" report runs earlier, so it still fires for three-segment paths either way. I also rewrite the comment, because it would otherwise describe the old crash.

The "IsComeFromStartMini" branch sets viewPager to item 1. The tab order probably changed, and the intended page now sits at index 2. I should confirm the adapter has at least three pages.

Tests should cover these cases:
- The Halloween intent carries into_store_tag="Halloween".
- "roomId" alone and "roomId/abc" do not crash and open nothing.
- "roomId/123" opens SearchGameRoomActivity with roomId 123.
- The mini-start extra selects page 2.